The voice announcement of incoming payments only works for the first push after the messaging service starts. Later messages are never spoken, and handling then hangs in the wait loop, so the notification is never posted. A speech error hangs the same way. Separately, when Firebase rotates the device token, the new token is only logged, so the server keeps pushing to a dead token until the user logs in again. Every message with voice enabled should be spoken, and then notified. A rotated token should reach the server whenever a user is signed in.

Today onMessageReceived checks the "is_voice_setting_on" preference and, only when this.tts is null, builds a TextToSpeech whose OnInitListener picks English or Chinese for the amount, attaches an utterance listener and calls speak with QUEUE_FLUSH and the "messageID" utterance ID. After that it sets keepAlive to true and busy-waits while keepAlive holds, and only then builds and posts the notification with ID 1000.

Several things go wrong. Once the engine exists, the null check skips everything, so nothing is spoken. No utterance starts, onDone never fires, and the loop spins forever. The same happens when speaking fails, because onError in the listener is empty. Setting keepAlive to true after TextToSpeech has been created is also a race: if init and a short utterance finish before that assignment, an onDone that already cleared the flag is overwritten and the loop never exits. Last, keepAlive is a plain field written from TTS callback threads and read in a tight loop on the messaging thread. Without @Volatile the reader may never see the write.

I'll move the language choice, the utterance listener and the speak call into one private speak(amount) helper. The init callback calls it as it does now, and a new else branch calls it when the engine already exists. This reuses the engine rather than shutting it down and recreating it per message, which would add startup delay to every notification. onError will also clear keepAlive, so a failed utterance releases the wait just like a finished one. The keepAlive = true assignment moves up so it runs before the engine is created or asked to speak, and the field becomes @Volatile. I'm keeping the busy loop. Replacing it with a latch would be cleaner, but that is a larger change than this fix needs. Because the listener is set again on each call, the latest message's listener is the one that clears the flag. With QUEUE_FLUSH, an earlier utterance that gets dropped may report through the old listener, but by then it holds the same field, so that is harmless.

For the token, onNewToken will read the "userModel" preference. If it is non-empty, I parse it with Gson into UserModel and call AppApiCalls with the "FIREBASE_TOKEN_API" flag and updatefcmtoken(userModel.cus_id, token), logging the result. The login flow probably already posts the token through the same call, so this should match what the server expects. I still need to check that updatefcmtoken's signature takes the customer ID and token in that order. If no user is stored, nothing is sent, and the login flow is presumably what registers the token later. The messaging service only gets new imports for Gson, UserModel and AppApiCalls.

Edge cases: the init failure branch already clears keepAlive, and that must still hold now that the flag is set earlier. A non-ASCII amount still switches to Locale.CHINESE. Calling the API from a service context must not need an Activity. I need to look at what AppApiCalls does with the context it gets, since dialogs or progress views would fail from a service.

Tests should pin down the following. Two consecutive messages with voice on both reach speak and both post notification 1000 without hanging. An utterance error still lets the notification through. onNewToken with a stored userModel produces one token update for that cus_id with the new token. With no stored user it makes no call at all. Robolectric plus the test backend used by the other tests should make the token case observable on the server side.